The two media screens, the song player with lyrics and playlist tabs and the basic single-song video screen, talk to the YouTube player through names that say nothing: a base class b_2, an interface d_2.b_2, callbacks a and b, and an initializer g. Reading or changing the playback and error-recovery logic means guessing what each letter does. Both screens should be expressed in terms of the YouTube player library's documented activity, listener, player and initialization-result types and callbacks. Behaviour must stay exactly the same: load on first initialization, show the recovery dialog and retry, and advance to the next song.

Today MediaSongActivity extends b_2 and implements d_2.b_2. It starts the player with playerView.g(apiKey, this) and gets two callbacks. In a(provider, player, wasRestored) it stores the player in the static field, applies d_2.d_3.DEFAULT through the internal n object, and attaches a d_2.c_2 listener whose onVideoEnded calls playNextSong. In b(provider, errorReason) it checks errorReason.b(). If that is true, it shows errorReason.a(this, 1). Otherwise it shows a "Error initializing YouTube yPlayer %s" message. onActivityResult calls g again when the request code is 1. The comments repeat the letters, for example "player stays null until a runs", so even the documentation gives no meaning.

The logic is not broken. The problem is that every one of these names stands for something the public YouTube player library already names. b_2 is the base activity, d_2.b_2 is the initialization listener, a and b are the success and failure callbacks, g is initialize, d_2 is the player, d_2.d_3 is the player style, d_2.c_2 is the state-change listener, and c_2 is the initialization result with its recoverable check and error dialog. I will switch the imports to YouTubeBaseActivity, YouTubeInitializationResult and YouTubePlayer, and use onInitializationSuccess, onInitializationFailure, initialize, isUserRecoverableError and getErrorDialog. The @Override annotations help here. If I match a letter to the wrong library method, compilation fails instead of a callback silently never firing.

One option is to keep the letters and add explanatory comments. I reject it because the comments would drift and the types would still be unreadable. Another option is to also rewrite the body that casts player to n and calls playerImpl.b.o0, wrapping failures in k_2. The library probably offers setPlayerStyle and setPlayerStateChangeListener for this. I am leaving that part alone on purpose. It is a behavioural change with its own risks, and this pass is a rename only. So the imports of k_2, m and n stay, and that code still needs a separate look.

A few details need care. The static player field changes type to YouTubePlayer, so playNextSong and anything else that calls methods on player by short names needs checking. Those calls probably have to move to the library's method names. The anonymous listener now implements PlayerStateChangeListener. Every other method it overrides must match that interface's names and signatures, not only onVideoEnded. The store-before-wasRestored ordering must stay as it is, so that playNextSong still has a player after a restore. The (n) cast only works if the runtime player really is that implementation. The rename leaves this unchanged, but it is worth keeping in mind.

MediaBasicActivity gets the same treatment: the base class, listener, callbacks, initialize calls in onCreate and onActivityResult, style type and error-dialog calls. Its comments that point at "a", "b", "g" and "errorReason.a" also need updating so they name the real callbacks. I also need to check the other media-related classes in the project for the same letters.

Tests should pin down the behaviour that must not move. A fresh initialization with a found song loads it and stores the static player. A restored initialization still stores the player but does not reload. A recoverable failure shows the dialog with request code 1, and onActivityResult with code 1 initializes again whatever the result code is. A non-recoverable failure shows the formatted error message. The end of a video triggers playNextSong, which loads only when prefAutoPlay is set and the new index is still inside AppData.songs.